The write-failure handler for the disk cache reads an empty byte array into a local variable that is never used, and it imports a utility class only for that read. Remove this dead code so the handler only marks journal errors, with behaviour unchanged.

Right now CacheFailureHandler.invoke checks that its argument is a non-null IOException. It then loads Util.EMPTY_BYTE_ARRAY into a local named emptyBytes that nothing ever reads. After that it calls DiskLruCacheAccess.setHasJournalErrors(cache, true) and returns Unit. That local does nothing, and it is the only reason okhttp3.internal.Util is imported. It makes a reader wonder whether the handler is supposed to write or reset something with those bytes.

I'll delete the local and the import together. The Lambda, Function1 and DiskLruCache imports stay, because the rest of the file still uses them. Reading the field has no visible side effect here, although touching Util may probably cause its class to load. That is harmless to drop, but I should check that nothing depends on that ordering.

The handler's behaviour stays the same: journal errors get flagged and the exception is not rethrown. A test should pass an IOException to invoke and assert that the cache's hasJournalErrors flag is set, that Unit is returned, and that nothing is thrown.